The phone and title helpers used by the account-transfer screen sit in several places with inconsistent names. The title is set one way here and a different way in the add-card screen, and phone formatting and masking live in a date utility class. The other screens are being moved onto one consolidated set of helpers, so this screen should move too. Behaviour should stay the same: the transfer screen shows the same title, and a phone number picked from contacts or returned from lookup appears exactly as before.

Right now `init()` sets the screen title with `getTitlebarView().setTitle(R.string.trans_toaccount_title)`. Phone handling goes through `DateUtil`. When the contact picker returns, `DateUtil.formatPhone` formats the hint into `phoneNum`, and that value goes into `accountNoInput`. When the lookup response carries a UUID, `DateUtil.maskPhone` masks the `SHJ` number for display, while `phoneNum` keeps the raw value. Keeping phone helpers in a date class is confusing. Sibling screens are moving title-by-resource calls to `setTitleResId`, and their phone formatting and masking to `DensityUtil3.formatPhoneWithSpaces` and `DensityUtil3.maskPhoneNumber`.

I'll follow the same mapping here so the screens stay consistent. Leaving this screen on the old names would keep `DateUtil`'s phone helpers alive for one caller, and would probably break if those helpers are retired. That means importing `DensityUtil3` and replacing the three call sites. I'll keep the split between display and value as it is: the contact path still stores the formatted number in `phoneNum`, and the lookup path masks only the displayed text. I still need to check whether `DateUtil` is used for anything else in this file before I drop its import. I also need to confirm that `setTitleResId` takes a string resource id the way the old overload did.

The equivalence of the new helpers is the main risk. A test should pin down a few things. A contact hint must produce the same spaced format as before, including hints that already contain spaces or a country prefix, and empty ones. The masked lookup number must hide the same digits. `phoneNum` must still hold the unmasked `SHJ` value, so the transfer request is unchanged.